When this service is destroyed, its push websocket stays open and may keep reconnecting on its own. Separately, the reconnect path hands each new socket a retry count that does not grow from the old socket's count, so reconnection attempts are not bounded. Destroying the service should close the connection for good, and each reconnect should add to the tally.

In the reconnect path, when isOpen is false and socket.isClosed(), a new PushSocket is built with the service's own retryCount field. That value does not follow the retry count of the socket being replaced, so the PushSocket's retry cap probably never takes effect. The replacement should carry the old socket's count plus one. In onDestroy, nothing touches the socket. The service only starts Service2, so the old connection outlives the service and can keep reconnecting.

On destroy, I null-check the socket, then set its retryCount to the cap before calling close(). That way any reconnect logic in the close callback sees the limit and stops. I'm assuming the cap is 5 and that PushSocket's retryCount is a writable, reachable field, so PushSocket probably has to change too. I should check how the close handler compares retryCount against the limit: if it uses a strict less-than, 5 is enough; otherwise the value needs to change. A test should check two things: closing after destroy starts no new connection, and the count grows by one on each reconnect.